The runnable that carries a received command onto the command router's worker thread only refers to opaque routines `a` and `c`. It is unclear which one handles a push and which handles an internal command. A received push command must reach the event receiver as a push, not as an internal command, and the code should make that obvious.

Today `a_2` takes an integer mode, a `CommandRouter` and a `Command`, and on `run` switches on the mode. Mode 0 calls `CommandRouter.c`. Every other value, negatives included, calls `CommandRouter.a`. Nothing in the class says which of those is the push path. Meanwhile `CommandRouter` routes pushes and internal commands through lambdas that call the private companion functions `routePushCommand` and `routeInternalCommand`, so the runnable and the router's own routing are not clearly tied together. I'll have `a_2` call those two functions by name: mode 0 goes to the push routine, the default goes to the internal one. I'll document that mapping on the field. The functions must then lose `private` so they can be reached from here. `handleReceivedCommand` should build `a_2` with mode 0 for a `PushCommand` and mode 1 for an `InternalCommand` instead of its lambdas, so there is one routing path.

A test should feed an end push through `handleReceivedCommand` and wait on a latch, because delivery happens on the router's thread pool. It should then assert that exactly one command was dispatched, that it is an `EndPushCommand`, and that it carries the expected call id. That pins that mode 0 really is the push route.